The method on ExtensionConfigurer that tells whether an extension's context is loaded is called `isChargee`. It is a French word in an otherwise English API, and it hides what the method means. Callers and the javadoc that refers to it should read clearly in English.

`ExtensionConfigurer.isChargee(id)` returns true when the extension's folder exists under the extensions path, or when no archived copy exists under the backup path's extensions folder. Its javadoc already describes it as whether the context is loaded. `ApplicationContextManager.refresh` calls it to decide which resources to put into the file map. `ExtensionManager` calls it to skip non-core contexts that are not loaded. The refresh javadoc also links to it with `{@link ExtensionConfigurer#isChargee}`. I am renaming it to `isLoaded` to match its own doc and the surrounding English.

This is a pure rename. The body stays the same, and I do not keep a deprecated alias, because the callers I need to update are these two classes plus the javadoc link. A stale `{@link}` would break javadoc generation, so it has to change too. Other uses, for example in tests or extensions, still need a search before I finish. The compiler will catch any code callers. Behaviour is unchanged, so the existing tests only need the new name. A test can still pin down the two conditions: a present folder means loaded, and a missing folder with a backup means not loaded.